Elements using the focusable-with-Enter modifier swallow the Enter key. Pressing Enter on a focused element never reaches that element's own click handling, so keyboard and D-pad users can't activate it. Enter should activate the focused element, as a tap does.

Right now `focusableWithEnterKey` makes the element focusable and adds an `onKeyEvent` handler. That handler returns true when `event.type` is `KeyEventType.KeyDown` and the native key code is `android.view.KeyEvent.KEYCODE_ENTER`. Returning true marks the event as consumed, so the Enter key-down stops there. It never travels on to whatever clickable or other key handling the element has, and the modifier itself does nothing with the key. The name promises Enter support, but the actual effect is that Enter gets eaten.

I'll have the handler always return false, with a comment saying Enter is passed on unconsumed. I'm keeping `focusable()` and the `onKeyEvent` hook rather than making the handler perform a click itself. The modifier has no click lambda to call, and duplicating the element's click logic here would risk double activation. `KeyEventType` and `type` are no longer used, so their imports go. A test should focus an element with this modifier plus a click handler, send an Enter key press, and assert the click fires exactly once. Other keys should also stay unconsumed.